The conversation list on the chat tab misbehaves when it loads or refreshes. First, a single chat's avatar arrives after the list has been drawn and never appears until something else redraws the list. Second, if the user pulls to refresh twice quickly, a group chat's name lookup from the earlier load finishes late and adds its row into the newer list, which leaves duplicate or extra group rows. Each load should show only its own rows, and avatars should appear as soon as they arrive.

Each load builds a new ArrayList and assigns it to the field `list`. Single conversations are added right away. Their avatar comes later through the `GetAvatarBitmapCallback`, which only calls `setHeadImg` on the event and never tells the adapter. So the bitmap sits on the model while the row stays blank until some other change redraws it. I'll call `adapter.notifyDataSetChanged()` inside that callback so the row picks up the image as soon as it lands.

Group rows are made only inside the `GetGroupInfoCallback` when responseCode is 0. That callback does `list.add(Math.min(index, list.size()), event)`, and `list` is read from the field when the callback runs, not when the load started. Pull to refresh twice before the group info returns and both callbacks write into whatever list is current. The newest list ends up with the group twice, or with a row that belongs to a load that has been replaced. The fix is to capture this load's list in a local, `rows`, alongside the field assignment, and have the group callback insert into `rows`. A late answer from an old load then only changes that old list, which nothing displays. I considered adding a load counter and dropping stale answers, but the local reference is simpler and just as effective. I'll also update the comments to match.

The test should make two pulls answered before the group name returns, run the pending frames, and assert that the data has 3 rows and the recycler shows 4 children. It should also check that avatars are present on the single-chat rows.